Several toasts in the geocoding callback of LocationUtil pass a bare 0 as their display duration. The same pattern appears in the location listener's timeout message. The literal hides its meaning and is easy to mistype. These calls should state the short duration explicitly, so readers and lint checks can tell the intent, and on-screen behaviour should not change.

In the geocode result handler of LocationUtil, the branches for rCode 27, rCode 32 and the fallback each call dismissProgress() and then show a toast using a string resource. The duration argument is the raw integer 0. Android reads 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. Lint also flags it, because makeText expects one of the duration constants. I will replace each 0 with Toast.LENGTH_SHORT. That matches the current value exactly, so timing, messages and the dismissProgress() ordering all stay as they are.

LENGTH_LONG would be the other obvious choice, but it would change what users see, which is outside this cleanup. The same literal appears in LbsLocationListener.run() for the 12-second no-fix message, so I will fix that call too. Other files probably use the same pattern and need a search. Little needs testing here: each branch should still show its string briefly.